The in-game web page dialog misbehaves in several ways. After a sized, floating page closes, the next full page still opens floating. Any page the view navigates to can call the game's bridge methods, not just pages on the site the game opened. A socket address with an underscore is split wrongly. A quit request from the page runs off the UI thread. Changing the title looks up the wrong view. Page alerts are not acknowledged. Binary socket messages reach the page as an object name instead of text. The stream reader leaks on error. These should all behave correctly.

Opening a page resets its state in InitInfo: needWidth, needHeight and iRechargeState go back to zero, but iWndStyle does not. When a sized page has set a floating style, a later full page opened the same way keeps that style and still floats. Resetting iWndStyle to android.R.style.Theme_NoTitleBar_Fullscreen alongside the other fields puts every new page back on the full-screen default, and a sized page can still change it afterwards. A test should open a small page, check that its window floats, quit it through CallbackByJS, open a full page and check that the new window does not float.

CallbackByJS and CallbackByJSForWXEnjoy are exposed with @JavascriptInterface, so whatever document the WebView is showing can call them, even after the user follows a link to another site. I want them to answer only when the current page is on the same host as strUrl. For that I keep the current address in a volatile strPageUrl. I set it in onPageStarted, and also before the first loadUrl so it is never empty at that point. Both methods return early when the hosts differ. I compare hosts case-insensitively, and treat a null host on strUrl as a mismatch. Checking the full URL would reject the game's own sub-pages, and it would get query strings wrong.

Inside CallbackByJS, the wsurl_wsprotocol_ parser stops at the first underscore after index 17, because of the end==0 guard. The socket address probably comes before the protocol, so an address with an underscore gets cut short. Dropping the guard makes the split use the last underscore, which only breaks if the protocol part itself contains one. That seems the lesser risk. The quit path has a separate problem. Bridge calls arrive on a WebView background thread, and quitWebView touches the dialog, so I post it with mainActivity.runOnUiThread. The test should make the quit call from a plain thread, join it, let the main looper run, and then expect the shop's confirm dialog.

A few smaller faults belong in the same pass. ChangeTitle looks up ResourceHelper.getDrawableId(strTitle), which treats the title text as a drawable name. It should use the id of the title view, ResourceHelper.getId("title"). The reader closes bufIn only on the success path, so an IOException leaves it open. Closing it in a finally with a null check fixes that. onJsAlert already sends the message to handlerMsg with what=3, then hands it to the default alert as well. Calling result.confirm() and returning true lets our own display be the only one, and the page's script is not held waiting for an answer.

In the socket listener, onMessage(byte[]) joins the array straight into the javascript: string, so the page receives something like an object identity instead of data. I decode the bytes as UTF-8 and pass them through JSONObject.quote, so quotes and newlines come through as a valid JS string literal. The log line still prints the array, and I leave it that way. The socket test should have the server answer "hi" with the UTF-8 bytes of a reply, then check that the loaded URL carries the quoted text.

WebViewDialog has the same structure, so it needs the same fixes: the theme reset, the host check with its volatile pageUrl, the last-underscore split, the quit posted to the UI thread, and the alert confirm. The fixed test that forced the full-screen theme in a setup step can then go. I also want a test showing that a page opened with rotation requested still shows when the screen does not turn.